In class iniate, two bounds checks copy the `width` field into a local `my_width` and then compare against that copy. The extra local adds noise and hides that the checks use the field. Both checks should read `width` directly and behave exactly as they do now.

In the first method, `end_left` is the left edge of the last entry of `view.me` and `end` is the right edge of the first. The condition checks whether shifting by `xVelocity` makes the group span beyond both sides. In the second method, `end_left` comes from the last entry of `view.pl1` and `end` from the first of `view.me`. It checks whether one passes `width` while the other stays under half of it. Each method declares `int my_width = width;` only to use it in the comparison. Nothing between the copy and the `if` changes `width`, so the local is redundant.

I am inlining `width` and deleting the locals instead of keeping them under a better name. A copy suggests that `width` might change partway through, and it does not. Operator precedence and the integer division in `width / 2` stay the same. A test should check that the group-edge conditions fire at the same `xVelocity` and edge positions as before, including equality at `<= 0`.